The Android activity no longer builds against the reworked settings and game-services code. Shared game access now goes through CreekSettings.getGame() in the other callers, but the activity still uses the older CreekSettings and GamesService member names when it records the screen-size flag, registers the platform, and starts and stops multiplayer. The activity should use the current names so the Android build compiles again, with the same lifecycle points as before (create, onStart, onStop).

Today the activity derives a large-screen flag from the configuration's screen layout. An undefined size counts as not large, and otherwise the size must be at least SCREENLAYOUT_SIZE_LARGE. It stores that in CreekSettings.largeScreen, registers an AndroidPlatform through CreekSettings.setPlatform, calls multiplayer.init() right after constructing GamesService, and forwards onStart and onStop to the multiplayer object. The shared code has been reworked: callers now use CreekSettings.getGame() with getAds() and getLogger(), and the log and failure handler members have moved or been renamed. So these old names probably no longer resolve, and that is why the build breaks.

I keep the change to renaming call sites rather than adding shims in CreekSettings or GamesService that bring back the old names. Aliases would leave two vocabularies side by side, and the other callers have already moved over. The flag becomes CreekSettings.headless, the registration becomes setGame, construction-time setup becomes connect(), and the start and stop hooks become showInbox() and onDestroy(). The conditions, the order of calls and the comments stay as they are.

Several of these new names do not obviously match their old roles. A large-screen result stored as "headless" is one. Opening an inbox in onStart and calling onDestroy from onStop are others. Before I trust them, I need to check in GamesService and CreekSettings that each method does what the old call did. A test should check that the flag is true only for large and larger layouts. It should also check that the services connect and disconnect across onStart and onStop, including repeated cycles.